The shared recycler adapter base and the adapter statics have been renamed, so popups like the game title popup no longer compile against them. The popup should still list its titles, pass the tapped title to the callback before closing, and size its rows to the list width.

Right now GameTitlePop registers its click handler through BaseRecyclerAdapter.OnItemClickListener<String>. Once the list has laid out, a delayed post copies the recyclerView width into the static GameTitleAdapter.parentWidth and refreshes the adapter. The listener interface is becoming ItemClickListener, and the static field is becoming item_width. FlowTypePop needs the same two renames, so this is a rename across the project. It is not a change in behaviour. I could add aliases or keep the old names alongside the new ones, but that would leave two spellings of the same thing. Updating each call site keeps one name.

The onItemClick signature stays the same (view, title, position). The 100 ms delay, the notifyDataSetChanged call and the force-unwrap of the width also stay as they are. I reword the comment so it names item_width. It still warns that the value is shared across instances and that each new popup overwrites it. Other users of the old names probably exist and still need a look. A build plus one tap through the popup should confirm the callback still receives the title and the rows are still sized to the list.